The document explorer screen still uses the old support-library RecyclerView package and a set of in-house helper wrappers for permission checks and requests, colour lookup and building shareable file URIs. The preview pager is driven through short, unclear method names. The project is moving to AndroidX, and other screens are already switching, so this screen no longer lines up with the rest of the app. The "getting started" text is also read through a third-party SDK's resource class instead of the app's own. The screen should build against the standard AndroidX libraries and behave exactly as it does today.

Today this screen imports DefaultItemAnimator and RecyclerView from android.supportv1.v7.widget. It checks and requests the storage permission through DrawableLoader.checkPermission and PermissionCompat.requestPermissions. It resolves every text colour with DrawableLoader.loadColor and builds the share URI with FileUris.getUriForFile. The preview pager is configured and driven through plm.o2(0), previewPager.g1(centeredPosition) and previewPager.l(new RecyclerView.OnScrollListener()). It is unclear what those short names mean on their own.

The need comes from the AndroidX migration. The sibling files are dropping the same wrappers: the storage permission listener, the cloud storage permission flow, the doc list item view and several dialogs. They are moving to ContextCompat and ActivityCompat, and kotlin.* in place of local copies. If this activity keeps the old wrappers and the old RecyclerView package, it ends up mixing types. The OnScrollListener passed to the pager has to belong to the same RecyclerView class as the pager. NotifyingLinearLayoutManager and the pager view probably extend the AndroidX classes by now, but I still need to look at them.

I am calling the AndroidX APIs directly rather than re-pointing the wrappers, because the wrappers add nothing over the library calls. checkPermission becomes ContextCompat.checkSelfPermission, loadColor becomes ContextCompat.getColor, PermissionCompat.requestPermissions becomes ActivityCompat.requestPermissions, and FileUris.getUriForFile becomes FileProvider.getUriForFile. For the short names I go by the call sites. o2(0) runs on the layout manager before it is attached, so it is setOrientation(0), meaning horizontal. g1 takes the centred position right after adapter.reset(), so it is scrollToPosition. l receives an OnScrollListener, so it is addOnScrollListener. I could write LinearLayoutManager.HORIZONTAL instead of 0. The comment says the call is used exactly as it stands, though, so I keep the literal.

The permission flow must not change. The listener is still registered before the request, the request code stays 1, and the granted path still calls setupViews. The denied path lives in StoragePermissionResultListener, which now uses shouldShowRequestPermissionRationale. For sharing, the authority stays getPackageName() + ".provider", and the catch still shows the error dialog. The provider declared in the manifest must match that authority, and I need to confirm that. The colour calls keep whichever context they used before: this in two places, getBaseContext() in the others.

onClickGettingStarted currently reads from com.applovin.mediation.R. I am pointing it at com.pelvivik.pdfreader.documenteditor.R with the same resource name, creative_debugger_displayed_ad_activity_menu. Merged library resources probably make that id available in the app's R, but I should confirm it resolves. It is also a menu id passed to getString, which looks odd and deserves its own look. I am not touching it here.

Beyond this file, the build needs the androidx.recyclerview and androidx.core dependencies, and the remaining wrapper users need to move too. Tests should cover several things. The activity compiles. When permission is already granted, setupViews runs without a prompt. When it is not, a request for WRITE_EXTERNAL_STORAGE goes out with code 1. The template, recent and preview colours resolve to the same values. The preview pager lays out horizontally and lands on the centred position after a reset. The scroll listener still fires. Sharing a file yields a content URI under the ".provider" authority.